In the calendar filter, taps on the status rows go through their own standalone listener class instead of the shared filter click handling. Status taps should go through that common handling, so status selection works the same way as the other filter pickers.

Right now `CalendarFilterStatusAdapter` binds each row's text from `items[rightIndex]`. It attaches `new StatusItemClickListener(rightIndex, 1, this)`, which comes from the `filterclick` package. The constructor takes the row index, a type code of 1 and the adapter itself, so the listener probably dispatches on that code and calls back into the adapter to change the selection. I plan to swap in `app.indicator3.FilterClickListener` and pass the same three arguments. That keeps the binding and the selected-versus-unselected styling (stroke colour and bold weight) as they are, and only changes where the tap is handled.

Before I do this, I need to confirm a few things. `FilterClickListener` must have a constructor that accepts this adapter type. Its code 1 must lead to the status-toggle path and not to some other filter's behaviour. I also need to check whether anything else still uses `StatusItemClickListener` before I retire it. A test should tap a status row and check two things: the index at `rightIndex` becomes selected, and the row redraws with the selected stroke and bold. A second tap should undo both.